The photo list screen's loading task still calls the old network, adapter, scroll-listener and activity methods, which the rest of the app is moving away from. Other album and photo tasks are being moved onto the same new set in this pass. It needs to line up with that set so it keeps building and behaves like its siblings. One behaviour gap also needs fixing. When the first load or a refresh fails, the screen just drops its loading indicator and shows nothing. The user should see a proper error state instead of a blank list.

Today the task fetches a page through the network manager's getAlbumPhotos. It passes the album id, cameraPath, then the page index and page size. On a successful refresh it records the total count via setTotalCount and updatePhotoNum, then shows or hides the empty view. On a failed refresh it calls hideLoading, which leaves an empty screen with no explanation. On a failed page load after the first, it toasts and calls onLoadFailed on the scroll listener. The sibling photo tasks are all moving to listPhotos, addAll, and showRetry. This one has to follow or it stops compiling against the updated classes.

I'll switch the fetch to listPhotos. Its parameter order is page size before page index, the reverse of the old call. Both are ints, so a slip here would compile and silently request the wrong pages. I'll mirror GetCloudPhotoTask exactly. The activity-side calls become static helpers on PhotoListActivity that take the activity: setPhotoCount, markRefreshDone, showEmptyView, showListView, showLoadingView and showErrorView. That matches how the activity now exposes them, rather than keeping instance methods alive just for this caller. markRefreshDone probably takes over clearing the refreshing state that updatePhotoNum handled, and that still needs a look. Adapter appends go through addAll, and the paged failure path uses showRetry so the footer offers a retry.

The refresh-failure branch switches to the error view rather than only hiding loading. The login redirect for code 1 with "pan_interceptor_0000_e" stays as it is. A test should check the page size and index arguments reach listPhotos in the right slots. It should check that a zero count shows the empty view and a non-zero count shows the list. It should also check that a failed refresh shows the error view while a failed later page calls showRetry and toasts.